Several tuning constants have names that mislead. The brake-skid timer is armed from a constant called `boostDuration`, and the spark/dust window is called `boostTrailWindow`, though neither has anything to do with boosting. Other slide thresholds are also misnamed. Rename them so readers stop misreading the braking and slide logic. Behaviour must stay exactly the same.

In Racer, `brakeSkidTimer` is set to `Tuning.boostDuration` only on the frame `mode` switches to 1, which is the brake press. On surface 2, `updateSparks` fires while the timer is still above `boostDuration - boostTrailWindow`, so that gap is how long brake dust lasts after a press. Both names suggest a boost mechanic that these lines do not involve. I'm renaming them in Tuning to `brakeSkidTime` and `brakeDustTime`, and renaming their initializer to match. I'm keeping the values unchanged: UNIT * 3 / 2 and 1024.

While I'm in Tuning, the drift-rating thresholds (`boostThresholdMin/Max`, `limitMin/Max`) become `assistSlideSpeed*` and `slideEndSpeed*`, matching the car fields they feed. The odd local `pitStop` in Game becomes `rating`. Every reference has to move together: both Racer sites, Game's mapping, and the QuickRaceTest sleep. The existing test already checks that the timer arms on press and that it has run out after `brakeSkidTime` + 500 ms. That is enough to pin down the unchanged behaviour.